When the server turns down a login (for example, a wrong password), the login dialog just stops loading and stays open with no message. The user should be told the login failed, with the same generic message shown for a network error.

In SyncLoginRequest's response callback, ok is true only when success is true, result is non-null, and AttendeeApi.getInstance().onLoginSuccess(result) accepts it. Then listener.onFullyFinished(ok, code) runs. A refusal gives ok false, but nothing on this path tells the user. Apparently the network-error path does show a message, so a wrong password looks like nothing happened. The simplest fix is to show a popup alert whenever ok is false, just before calling the listener. It reuses SEMANTICS.loginErrorGenericMessage() with IAlertBuilder.Duration.LONG, so a refusal reads the same as a network failure rather than needing new wording.

One thing I still need to confirm is whether the network-error path also ends up here with ok false. If it does, it must not show two alerts. The early return above this check is left as is.

The test should reset ShadowToast, click login with a wrong password, and wait until the latest toast shows the generic login error. It should also check that the user stays logged out and the login dialog is still open.